On the study record list, pulling up to load more when nothing further can be fetched leaves the load-more spinner running forever. Also, on a refresh the list is cleared but the view isn't told, so stale rows can linger. Both should behave cleanly.

In the load-more listener, reqData() runs only when pageNum.get() > 1. Otherwise nothing happens, so nobody calls finishLoadMore and the refreshLayout footer stays in its loading state. The fix is to end the load-more right away in that branch. I could instead disable load-more while pageNum is 1, but that means tracking the enable state across every response. Just finishing the gesture is simpler and leaves the paging rule alone.

In the response handler, page 1 calls datas.clear() without notifying the adapter. If the later code returns early because there is no data or no list, the adapter still holds rows that were removed from its backing list. That mismatch can probably crash or show stale items. So I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that load-more on page 1 stops the footer, and that a refresh returning empty data leaves the list visibly empty.